The two string arguments of prepareForInstantiation on the iAS template have a different name and meaning in every layer. The interface calls them owner and master site, the operations interface authUser and connectString, the tie inSchema and inSQL_Text_Name, the skeleton name and owner, the stub owner and templateName, and the implementation destination site and connect descriptor. Callers cannot tell what to pass. All layers should agree that the arguments are the authorizing user and that user's password.

Right now VbolIasTemplateImpl.prepareForInstantiation takes destinationSiteName and destinationDbConnectDescriptor. It pushes them into a VdbParamList after m_current.name and before the session's connect descriptor, then runs the "StartInstantiation" SQL item with those substitutions. The values are positional all the way through. The stub writes two wide strings in order, the skeleton reads them back in the same order, and the SQL gets them as parameters two and three. Only the names disagree. Since the StartInstantiation substitution uses these two slots for the authorizing user and password, I am renaming the parameters to authUser and authPassword in every layer. I am not touching the parameter order or the SQL.

Along with the implementation, I update the VbolIasTemplate javadoc, the operations interface, the tie, the skeleton's case 17 and its abstract signature, and the stub. The stub's comments still say "owner" in places, and those need fixing too. Behaviour stays the same. A test should check that the first argument lands as the second substitution parameter and the second argument as the third, through the full stub-to-skeleton-to-implementation path.